The AppLovin banner ad code has clutter that makes it harder to read: the banner height is picked with a wordier null check than needed, an unused largest-size value is computed on every load, and the eCPM assignment goes through a needless local. Tidy it up without changing banner behaviour.

Right now the height is `bannerSize.height` only when both `adSize` and `bannerSize` are non-null, and 50 otherwise. `bannerSize` is probably taken from the first entry of `adSize`, so it can only be non-null when `adSize` is too. That makes the `adSize` check redundant, and `bannerSize?.height ?: 50` says the same thing. I still need to confirm how `bannerSize` is derived. If it could ever be set while `adSize` is null, this rewrite would change the height in that case. The `largestSize` value built from `configuration.adSize?.maxByOrNull` is never read, which fits the comment that only the first listed size decides the format. I delete it rather than start using it. In `onAdLoaded` the local `eCPM` only shadows the property, so assigning `ad.revenue` directly is clearer.

Nothing else should need to change. Tests should pin the height as 50 when no sizes are configured. They should check that the first listed size's height wins, that 50, 90 and 250 give BANNER, LEADER and MREC, and that 60 gives BANNER in a 60dp view. They should also check that `eCPM` equals the ad's revenue after a load.